The home screen never shows two overlays that the home view model already tracks. The Termius X announcement does not appear, even when the view model says it should. The vault selector's popup also does not appear, so users cannot pick vaults to narrow every list to them. Both should appear over the home screen whatever tab is open. The announcement should show only once and be dismissable. The vaults popup should close when dismissed and act on the user's choices.

HomeScreen currently sets up the navigation host and the bottom navigation items, and the body ends after that. HomeScreenViewModel exposes isTermiusXAnnouncementVisible, vaultsPopupVisible and vaultsSelectorStateFlow, but nothing in this composable collects them. That is probably why neither overlay ever shows. I want both placed at the end of HomeScreen, after the navigation content, so they sit above every tab. Putting them into each tab's screen would repeat the same wiring many times.

For the announcement I collect the visibility flow and hand it to AnnouncementScreen as showOnce. onShown goes to viewModel::onAnnouncementShown and onDismissRequest goes to viewModel::onAnnouncementDismissed. The view model can then record that the announcement was seen, so recomposition or a later visit does not show it again. For the vaults popup I compose it only while vaultsPopupVisible is true. The selection state is also collected only inside that branch, so nothing subscribes while the popup is hidden. I put the call to VaultsSelectionPopupKt.VaultsSelectionPopup in a small private composable so HomeScreen stays readable. Its popup events are cast to vaults.VaultsPopupEvent and passed to HomeScreenHandlers.onPopupEvent. Dismissing it calls updateVaultsPopupVisibility(false). That call takes positional arguments, lambda wrappers with unclear names (ow.l_2, ow.a_2) and a cast of currentComposer. I still need to check that these match what the popup expects. I also need the imports for collectAsState and SelectionState.

A test should check several things. The announcement shows when the flow is true, and onShown fires. Dismissing it reaches onAnnouncementDismissed. The popup is absent while vaultsPopupVisible is false. Dismissing the popup sets the visibility back to false, and selection events reach the handler.